AlriVanBean no longer compiles against the code it depends on. NumberUtils has moved out of app.stock. INews now declares circleNewsId as a property instead of a getter method. Attribute's video dimensions are read through methods. The bean needs to build again without changing its behaviour.

AlriVanBean imports NumberUtils from app.stock, while sibling beans such as Attribute now take it from app.ui.util. I'll switch the import to app.ui.util. That NumberUtils object offers toLongOrZero(Long?), so hitCount() keeps returning zero for a null count. I still need to confirm the bean's hitCount field type matches that overload. The bean overrides getCircleNewsId() as a function. The interface probably declares circleNewsId as a val now, so I'll override it as a property getter that still falls back to an empty string when attribute is null. isLandVideo() reads videoWith and videoHeight as properties, but Attribute here seems to expose getVideoWith() and getVideoHeightValue() as methods. I'll call those instead of adding properties to Attribute.

The landscape rule has to stay exactly the same. Width greater than or equal to height counts as landscape, and a null attribute defaults to true. Tests should pin 1920x1080 as true, 720x1280 as false, equal sides as true and a null attribute as true. They should also check that circleNewsId is empty when attribute is null and that hitCount() returns zero for a null count. Other INews implementers probably need the same property change, and I should look at them.